The attendance and kit-issuing screens are full of explicit casts on view lookups, like `(CheckBox) ...findViewById(...)` and `(Button) ...findViewById(...)`. There are also throwaway locals that hold a value used only once. Since `findViewById` became generic, these casts are redundant. They clutter the code, make lint noisy and hide the lines that matter. The request is to tidy the student attendance activity and the related handlers and dialog helpers so this noise is gone. Behaviour must not change: the same views are found, the same dialogs appear and the same checks run.

In the attendance activity, the RD service check queries `pm.queryIntentActivities(rdIntent, 0)`, stores `rdInfo.size()` in a local `size`, and branches on `size > 0` once. The two checkbox loops over `addViewsToLayout` look up `item_status` and `item_id` on `addItemsList.getChildAt(j)`. The custom alert dialog looks up its title, message, yes and no views. Every one of these lookups goes through a cast to `CheckBox`, `TextView` or `Button`. None of this is wrong. It comes from before `findViewById` was declared as `<T extends View> T findViewById(int)`, and with the generic signature the compiler infers the type from the assignment target.

The fix is to drop the casts where the result is assigned to a typed local. Inference then supplies the same type, and a wrong view type would still fail with a ClassCastException at the same point as before. I also inline `size` into the condition, because the variable adds nothing. I am not touching the comparison or the order of the progress calls after it.

Other places chain a call on the lookup result instead of assigning it, such as `((TextView) view.findViewById(...)).setText(...)`. There the cast is still needed, because no target type exists and `setText` is not on `View`. So those stay. Where only `setVisibility` or `setOnClickListener` is called, both of which live on `View`, the `(Button)` cast can go. That is what happens in the dialog utility and the alert handler, and their `Button` imports become unused. The report handler gets the same treatment for `ViewPager` and `TabLayout`. It also sheds dead code: an unused `activityHelper` local with a `throw null` guard, a discarded `getTotalKits()` call, an alias `viewReport` for `report`, and an unused `tabPosition`. Removing the `throw null` guard is not purely cosmetic. It only fired when `report.session` was null, and that case needs a look to confirm it can't happen, since later code dereferences `report.session` anyway. The kit card builder in the student details handler loses its casts too. Its nested `findViewById(activity.nextCardId)` lookups stay as they are.

The risk I watch for is overload or inference ambiguity. This applies wherever a lookup result feeds a method parameter rather than an assignment. In the lines I am touching, every lookup is either assigned to a typed local or field or used only through `View` methods, so inference is unambiguous. I need to compile against the project's compileSdk to confirm the generic signature is available there.

No new test is really needed. Existing instrumentation for the attendance flow should still pass unchanged. A checked, enabled kit must still append its id plus "#" to `checkedKitIds`, and the confirm dialog must still show its yes and no buttons with the same labels.